The vessel filter templates factory, like its cargo counterpart and other factories, is typed against unclear single-letter types: it implements `c_2` and takes its controller through `a`. Readers can't easily tell that these are the standard Dagger factory and JSR-330 provider contracts. It should use `Factory` and `Provider` directly so it reads like the rest of the dependency-injection code and stays consistent across features.

Right now `VesselFilterTemplatesFactory` implements `e.a.c_2` over the list of `PreferencesTemplate<DeckVesselFilter>` and keeps an `a<VesselFilterController>` that the constructor and the static `create` receive. The stored field is only resolved when `get()` runs, as its comment says. The names `c_2` and `a` don't say what they are. Going by how they're used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but that should be confirmed by checking their declarations. The cargo factory, the cargo view-model factory and `StripeManagerFactory` are moving to `Factory` and `Provider` at the same time, so this class should match.

I'll switch the implemented interface to `dagger.internal.Factory`, change the field and both `create` and constructor parameters to `Provider<VesselFilterController>`, and swap the imports. I won't add a wrapper or adapter between the old and new types. This only works if the graph passes real `Provider` instances, so the wiring module that calls `create` needs a look to confirm it compiles against the new signature. A test should check that `get()` still delegates through the module using the controller from the provider, and that the provider is not resolved during construction.